AbstractEventAction is imported from several different packages, and its nested builders go by inconsistent names. Because of this, the auth tracking code and the event classes don't agree on a single type. I want one consistently referenced event base, so that sign-up and login tracking compile and can be passed to Analytics.trackEvent.

Right now the auth tracking coroutine imports AbstractEventAction from app.analytics.event. It declares the chosen event as a raw AbstractEventAction and picks a SignUpEvent when authData.isNew is true, or a login event otherwise. Across the codebase the same base class is imported from app.analytics.base, app.analytics.action, tracking and eventbase. Its nested types also differ: ActionBuilder, ParamsBase and Params.Extras. The files don't line up. The class is generic in its params and builder, so a bare reference to it in Kotlin isn't even a valid type.

I'm making app.analytics.AbstractEventAction the only home. Here I'll fix the import and type the local as AbstractEventAction<*, *>. Star projections fit better than naming one concrete subtype, because the `when` returns either a sign-up or a login event. That also matches the new trackEvent signature, and Analytics stops being internal, probably so other modules can call it. Each event subclass needs its import updated and the builder renamed to Builder. A test should check that a new account yields a sign_up event with an empty method when the provider is null, and that an existing account yields a login event.